When the admin list of a live room changes, the host's open admin list sheet should show the new admin count and the new list straight away. Today the code that receives the new list reaches into the sheet's inner parts (its dialog, its count text view, the view model's admin ids, its adapter) to update it. This ties the live room callback to details of one dialog. The admin sheet that the host's menu opens should refresh the same way. This matters because a stale list or count misleads the host about who can moderate.

In the live room callback, the branch for a new admin list logs its size and then reads the activity's adminListDialog. If that dialog exists and its inner Dialog is showing, it takes the binding's params view as a TextView and formats R.string.admin_user_count with the size of the view model's adminIds value. When adminIds has no value, the count passed to the format is null. It then calls notifyDataSetChanged on the dialog's adapter. All of this depends on the dialog's dialog, binding, activity, viewModel and adapter fields. That is why the callback breaks once the admin sheet becomes LiveAdminManagementDialog, which the host menu's admin button now creates and stores on the activity.

I want the sheet to own its own update. The callback will keep the null check on activity.adminListDialog, now typed as LiveAdminManagementDialog, and call refresh() on it. The "is it showing" check, the count text and the adapter notification belong inside refresh(). I could copy the old field access onto the new class, but that keeps the callback tied to the sheet's layout and binding types. The activity field changes type to match. The stale imports and locals used only by the old body (the binding type, the TextView cast, the Arrays.copyOf format) probably become unused here.

Edge cases need care. The field can be null if the host never opened the sheet. It can also point to a sheet that has since been dismissed, so refresh() has to do nothing harmful when the sheet is not visible. That is what the old isShowing guard did, and I need to check that the new class keeps it. An empty or missing adminIds value should not crash. A test should check three things: an open sheet shows the new count and rows after an admin list update, an update with no sheet or a closed one is harmless, and the log line still reports the size or null.